On the born-check add screen, tapping save with a name or quantity made only of spaces gets past the "required" checks. The record is then sent with an empty value. Whitespace-only input should be treated as empty and rejected with the same prompts, so blank records are not created.

In onViewClicked, the save handler checks whether name and num are empty using the raw EditText text. A string of spaces is not empty, so it passes validation. The existing comment says the values are trimmed before they are sent, which means the server receives an empty string. The root cause is that validation and submission look at different forms of the same input.

The smallest fix is to trim before calling isEmpty in both checks, so validation judges exactly what gets sent. The toasts "请输入名称！" and "请输入数量！" stay as they are. I am not changing the send path itself. Any checks after these two in the handler still need a look to confirm they also work on trimmed text. A test should enter spaces only in each field and confirm the right toast appears with no submission. It should also confirm that a padded value such as " 3 " still passes.